The room ranking page, along with the other refreshable lists in the app, calls the pull-to-refresh layout through opaque one-letter methods such as g, a and p. It also reads ViewModel rankings and follow results through property names that probably no longer match how those ViewModels expose them. The code is hard to read and likely fails to build against the current refresh library and ViewModels. I want these screens to use the library's real method names and the ViewModels' actual accessors. Refreshing, finishing the indicator, auto-loading on first resume, retry, and follow or unfollow handling should behave exactly as they do now.

In RoomRankChildFragment the refresh layout is wired through calls whose meaning I can only infer from context. g takes the refresh lambda, a is called at the top of each ranking observer, and p fires the first load in onResume and again from onRetryClick. The daily and weekly ranks and the follow and cancel-follow results are read as Kotlin properties: dailyRoomRank, weeklyRoomRank, followResult and cancelFollowResult. These names say nothing about intent. They also probably don't line up with the SmartRefreshLayout API or with how the ViewModels declare their getters, so the file is hard to maintain and likely won't compile cleanly.

I'll map each call to the library's named method by its role. The refresh listener becomes setOnRefreshListener. The indicator stop in observers becomes finishRefresh. The programmatic trigger in onResume and retry becomes autoRefresh. For the ViewModels I'll switch to explicit getter calls: getDailyRoomRank, getWeeklyRoomRank, getFollowResult and getCancelFollowResult. I'm choosing renames over wrapping the old calls in helpers, because a wrapper would keep the opaque names alive. The same mapping has to go into the sibling screens. LoversRankChildFragment needs it for its daily and weekly getters and its empty-row tap. KtvChooseSongChildFragment, ShareDynamicActivity, HomeCPFragment, HomeAccompanyListFragment and LikeListActivity need it too. Those screens also use the load-more pair, which maps to setOnLoadMoreListener and finishLoadMore.

Behavior must stay identical. finishRefresh has to remain before the null check so failed results still stop the spinner and show placeholders. The follow-result dialog is dismissed on both success and failure, and only success posts RefreshRoomRankEvent. The firstLoad guard still limits autoRefresh to the first resume. Retry still calls the same trigger as that first load. The when branches on pageType stay as they are, so each fragment instance observes only its own ranking.

A test should check that the first resume triggers a refresh, and that a later resume does not. It should check that a null daily or weekly result ends the refresh and adds placeholder rows. It should check that a failed follow dismisses the dialog without posting an event. Retry should start a new refresh.